Now that the shared dimension lookup no longer hands back a Float, the order conditions adapter's bold-symbol scaling breaks. The secondary label's symbol must still be enlarged by the ratio of the large to medium text size, for example 18 / 14, about 1.29, not flattened to 1 or failing to build.

In the order conditions adapter, the secondary label builds a spannable where the symbol gets a bold StyleSpan and a RelativeSizeSpan. The span's factor is one ResourceUtils.getDimension result divided by another: order_conditions_large_text_size over order_conditions_medium_text_size. The same lookup is being changed across the project so it no longer returns a Float; callers elsewhere now append toFloat(). If the lookup probably yields an integer, this quotient becomes integer division. 18 / 14 would give 1, and the symbol would silently lose its enlargement. RelativeSizeSpan also wants a Float, so it may not compile at all.

The smallest fix is to convert the numerator to Float before dividing. Kotlin then promotes the denominator and keeps the fractional ratio. I prefer that to converting only the final result, which would still truncate. A test should check that the span's sizeChange equals the large size divided by the medium size as a fraction, and is not 1.